Several adapter delegates, including the up/down usage one, no longer compile. Their view holder constructors run parameter checks before calling the superclass constructor, which Java rejects. The up/down usage chart setup also calls a default-argument animate helper on CombinedChartBuilder that no longer resolves. These classes need to build again, with the same chart behaviour and the same null checks as today.

In UpDownUsageViewHolder, and the same way in TimeOfUseViewHolder and ProjectedUsageViewHolder, the constructor calls Intrinsics.checkNotNullParameter on itemView and module before super(itemView, (BaseModule)module). Java requires the explicit super call to be the first statement, so I move it to the top. The null checks then run right after the base constructor rather than before it. If a null ever got past Kotlin callers, the base class would see it first. That is acceptable, because the checks still fire before this.module is assigned. The checks themselves stay as they are, since reordering is the smallest fix that compiles.

In the chart setup, the call to CombinedChartBuilder.animate$default with 1500, null and mask 2 no longer resolves. I switch it to animateDefaults$default with the same arguments, which is probably the builder's current static default-argument helper. I still need to confirm its signature matches: a builder, an int duration, an easing slot, the mask and a trailing Object. The comment says mask 2 keeps the default easing, and that meaning must not change. The other delegates, and any other caller of the old helper name, still need a look. A test should check that the three view holders build and keep their module, and that the chart animates over 1500 with the default easing.